The method in DeliveryDetailsViewModel that collects the names of marked articles still needing scans names its loop variable `it`. In Kotlin that name normally means the implicit lambda parameter, so the loop is confusing to read and easy to misread during review. Give the loop variable a descriptive name that says it is a delivery detail. Behaviour must stay exactly the same.

The loop walks `deliveryDetails`, or an empty list if that is null. For each entry it looks up the art by `artChar.artServerID`. If `isMarked()` is above zero, it gathers the `DocScanMarkedItem`s whose `artChar` matches. It then adds the article name when `qty - 1` is greater than or equal to the size of the first match's `dataMatrixList`. The logic is fine. The trouble is the loop variable `it`, which reads like a lambda parameter inside a plain for loop, and the inner `scanImItem` loop makes the two easy to confuse. I'll rename it `deliveryDetail` everywhere it is used: the server ID lookup, the `artChar` comparison, the `qty` check and the name that gets added. I won't rewrite this as `forEach` or `filter`, because then `it` would be a real lambda parameter again and the change would stop being a pure rename.

The rename is local to the method, so no other code needs to change. The `docScanMarkedItemList[0]` access and the null-name fallback to an empty string stay as they are. The existing examples in the comment (quantity 3 with two scanned codes is added, with three scanned it is not) remain valid, and a test could lock those two cases down to confirm nothing changed.